The feed adapter no longer builds against the current shared list-adapter base class, the regenerated data-binding classes and the renamed listener interfaces in the item view models. The view-holder factory method it overrides, one binding setter, one binding class and two listener interface names have all changed underneath it, and its item lookups no longer type-check. The feed and user-profile screens should compile again and keep their behaviour: the same view types, layouts, view models, listeners and trailing-overlay handling as today. The user-profile header adapter that builds on this adapter must keep working too.

FeedRecyclerAdapter extends GenericItemAdapter and overrides createViewHolder, switching on viewType to build each holder. Review items inflate a FeedHeaderBinding and call setViewModel. Photo items inflate PhotoItemBinding. Journey blog items cast the listener to JourneyBlogItemListener. Expert subzone items check and cast against SubzoneExpertListener. The two overlay helpers take the last element with items.get(position) and assign it straight to a FeedRecyclerViewData local.

Each of these points breaks for a separate reason in the code around it. The base adapter's hook for subclasses is now createItemViewHolder, so the current override no longer overrides anything and the real hook goes unimplemented. The review layout's generated binding exposes setItem, not setViewModel. The photo layout now generates PlainBinding, which still has setViewModel. The view models renamed their listener interfaces: JourneyBlogItemViewModel now has BlogItemListener and ExpertSubzoneItemViewModel has ExpertSubzoneListener. The items list in the base class also appears to be typed more loosely than FeedRecyclerViewData now, so the direct assignment fails.

I mean to follow the new names directly and not add shims, such as a createViewHolder that forwards to the new hook or deprecated listener aliases. Shims would keep two names alive for the same thing, and the base adapter is probably the single place that calls the hook anyway. For the item lookups I'll cast to FeedRecyclerViewData at the two items.get sites. Both helpers only use the value for instanceof checks such as FeedNitroOverlayData and for swapping or appending the overlay, so a cast that matches how the list is filled is enough. A wider typing change in the base class would reach beyond this adapter.

On edge cases: the casts only run when the list is non-empty, because they sit inside the CollectionUtils.isNullOrEmpty guard, so an empty feed still falls through as before. The casts do assume every element is feed data. That is probably true for this adapter, but if anything else can be added to the list it would fail at runtime, so I want to confirm how the list is populated. The view-type numbers, layout ids and holder constructors all stay as they are. In case 4 the guard still checks ReviewItemViewModel.ReviewItemListener while the cast is to JourneyBlogItemViewModel.BlogItemListener. I'm not changing that guard here, but it deserves a separate look, because a listener that passes the check without implementing the blog interface would throw at the cast.

UserHeaderFeedAdapter extends this adapter and overrides the same factory method for its header type 100. It has to rename its override to createItemViewHolder, and its default branch has to call super.createItemViewHolder. Otherwise every non-header type would go through a method the base no longer calls, or fail to compile. Its header view model also renamed its listener to UserProfileListener, so that check and cast need updating as well. I'll search the project for other callers or overrides of createViewHolder and for uses of the old listener and binding names before I finish.

A test should build each view type through the adapter and check the holder class that comes back: ReviewItemViewHolder for 0 and PhotoItemViewHolder for 1, with the rest matching the current mapping. It should also check that the user-header adapter returns its header holder for 100 and passes other types to the parent. For the overlay helpers, it should cover an empty list, a list whose last item is already an overlay (so only one overlay remains), and a list ending in ordinary feed data.